The presenter methods for the primary teacher homework list have names that do not match what they do. For example, selectStatus loads a subject's classes, selectTerm loads homeworks, selectGrade picks a class and getHomeworkId returns the subject. This misleads anyone reading the fragment, the presenter or the callbacks. The methods should be renamed to describe their real behaviour, with no change in behaviour.

In the presenter, selectStatus(position) clears clazzNames and clazzGroupIds and rebuilds them for the subject at that position. The name points to the status filter. selectTerm(type) is the homework list load, and it falls back to requesting the class list while clazzInfos or statusInfos are empty. The other methods are mislabelled the same way. selectUnit and selectTermIndex only store the class and status filter flags. selectGrade and selectPage choose a class or status index, with -1 meaning all. getHomeworkId and getGroupId return the subject and the selected status. Comments, contract javadoc and statistics arguments all repeat these wrong names.

I am doing a pure rename rather than restructuring anything. Each method is renamed in the contract, the presenter, the fragment and ClazzListCallback. In ClazzListCallback, that means the call that picks the default subject's classes now reads loadSubjectClazzes(defaultSubjectIndex). Its two comments must also point to the new names, loadHomeworks and loadSubjectClazzes. Argument order and the -1 handling stay as they are. Other implementers or callers of the contract probably exist and need a check. Tests should pin down that the filter flow still behaves the same: the subject, class and status selections request the same lists and log the same statistics values.